The profile screen uses several imports and calls that don't resolve against the libraries the app depends on. The task primitives come from an app-level package, the Glide transform is an unclear helper call, and the permission prompt uses a custom dialog builder. The same kind of cleanup is going on across other fragments and activities. The profile screen should compile against the real Google Play Services, Glide and AndroidX APIs. It should still show the user's photo cropped to a circle and still ask for notification permission as it does now.

Right now ProfileFragment imports OnCompleteListener and Task from app.tasks. It loads the Firebase user's photo with Glide using .apply(k1.f_2.k0()), and when real-time notifications are switched on without permission it builds its prompt with a dialogs.AlertDialogBuilder. None of these are the library types the rest of the code expects. The Google sign-in and Firebase calls hand back Play Services tasks, so the listener and task types should be com.google.android.gms.tasks. The Glide option is plainly meant to crop the avatar to a circle, so RequestOptions.circleCropTransform() says that directly. The dialog needs a standard builder.

I could wrap or keep the local helper classes, but that keeps a second set of APIs alive just for this file. The other screens are moving to the real Volley, Glide, Gson and Firebase names, for example ClubsFragment's circle-crop and PointsFragment's Response.Listener. So I'll change the imports here and use androidx.appcompat.app.AlertDialog.Builder. The builder chain of setTitle, setMessage and setPositiveButton("Grant Access", ...) keeps the same calls. I still need to check that the rest of the chain and the show call exist on AlertDialog.Builder. The switch is still set back to unchecked before the prompt appears.

Once the local dialogs and app.tasks classes have no callers left, they can probably be deleted, but I should search the project first. A test should confirm that the profile image loads only when the user and their photo URL are both non-null, and that it is circle-cropped. It should also confirm that turning the switch on without permission leaves it unchecked and shows the "Notification permission" dialog with a "Grant Access" button.